In the praise/unpraise handler for discussion entries in PBTechDetailActivity, the local variable that holds the "not yet praised" icon is misspelled as `checkFalg`. It sits right next to the correctly spelled `checkFlagTrue`, which makes the toggle logic harder to read and search. The misspelling should be corrected so the name reads consistently, with no change in behavior.

The click handler finds two ImageViews inside `anchorView`. One is `iv_pro_dis_unpraise`, stored as `checkFalg`. The other is `iv_pro_dis_praised`, stored as `checkFlagTrue`. When `liked` is true, it deletes the like, hides the praised icon, shows the unpraised one, decrements the count and logs an action. Otherwise it saves the like, swaps the visibility the other way, increments the count and logs a view. The logic is fine. The only problem is the typo, which breaks the pairing with `checkFlagTrue` and defeats searches for "checkFlag".

The variable is local to this anonymous handler, so I rename it to `checkFlag` at its declaration and at its two `setVisibility` calls, and touch nothing else. I considered also renaming the pair to something clearer, like unpraised and praised icons. I decided against it because that grows the change beyond fixing a typo. Nothing outside this scope refers to the name, so no other file needs updating. No test is needed beyond confirming that the code compiles and that toggling a praise still swaps the two icons and updates the count.